In the calendar sync code, the all-day event end-date adjustment uses a bare literal 86400000 in two places, one for writing events and one for reading them. The literal is hard to recognize and easy to mistype. Express "one day in milliseconds" in a self-describing way so the two symmetric adjustments clearly use the same quantity. Behavior must stay identical.

For all-day events, CalendarManager shifts the end time by one day. In setEvent it subtracts 86400000 from date2, and in getEvent it adds 86400000 back. In both methods it then converts date1 and date2 with the item's timezone, using DateTime.getGMT and DateTime.getUTC in opposite orders. The comment in setEvent already explains the adjustment as "one day (86400000 ms)". The raw number still asks the reader to trust that it equals a day, and nothing links the two call sites beyond the coincidence of the digits.

I'll use Android's DateUtils.DAY_IN_MILLIS, which requires importing android.text.format.DateUtils. The other option is a private constant in this class, but that would duplicate what the platform already provides. The value is the same 86400000, so the results do not change. The arithmetic stays a fixed 24-hour shift, which is what it was before. A round-trip test helps here: write an all-day item with setEvent, read it back with getEvent, and check that the start and end times match the originals. That pins down that the two adjustments still cancel exactly.